The moderator "unban IP" action only works while the target player is online. Once someone has been IP-banned, they are kicked and cannot reconnect, so the moderator has no way to lift that IP ban from the tool afterwards. Unbanning an IP should also work for an offline player who was IP-banned through this same moderator action.

Today the ACTION_UNBAN_IP branch only runs when `target` is non-null. It reads the address from the connected player via `m_9239_()` and issues "pardon-ip" with it. An IP-banned player is disconnected during the ban and cannot come back while the ban holds, so `target` is always null when an unban is actually needed. The action is useless in exactly the case it exists for. The ban branch has the address in hand when it adds the ban entry and kicks the player, but it keeps nothing afterwards.

My plan is to remember, keyed by player name, the address each IP ban used. I'll put that in a static ConcurrentHashMap, since packets are handled off the network thread. The ban branch records it right after adding the entry. The unban branch then uses the live address when the target is online and the recorded one otherwise. It proceeds when either exists, and the existing empty-address check stays as it is. This mapping lives only in memory, so it is lost on restart and only covers bans made through this action. Persisting it, or searching the server's IP ban list, would need more work, and I'm leaving that for later. I'm also not clearing the entry after an unban, which could be worth a look. A test should ban a player by IP, confirm they are offline, then send the unban-IP action by name and check that the address is pardoned. An unknown offline name should still produce no pardon.